The news list and the library search results both add the next page to the same list object that their adapters are currently displaying, and that happens off the main thread. Paged loading should stop changing the adapter's data behind its back. The displayed list should change only on the main thread.

In NewsListActivity, the parsing method adds items to newsList, returns that same list, and showNews passes it straight to NewsAdapter or to updateList. The adapter therefore holds the very ArrayList that the worker thread adds the next page to. While a load-more is running, the ListView can see the list grow before any notify happens, which Android's ListView probably reports as the adapter changing without notification. A lock around the list would not help, because the adapter reads it from many places. Accumulating into a separate list and copying at the handover is simpler.

The fix is for showNews to pass new ArrayList(list) in both branches. newsList keeps accumulating pages, and the adapter gets a snapshot on the main thread. GuancangActivity has the same pattern: bookList is shared with CommentAdapter, and GuancangLoadTask calls setItems on the result of fetchBooks, which appends to bookList. Both places need a copy too. A test should show that loading a page leaves the adapter's list unchanged until showNews or onPostExecute runs.